Our particle effects (the boost burst, finish celebration, player trail and the rest) no longer build against the updated particle emitter API, because the single scale accessor they use is gone. They need to compile again and keep the same on-screen particle sizes in tile units.

Each effect class loads a particle file authored in pixels and then rescales the first emitter, or every emitter, into world units by dividing by tileSize. In this class that means a scale of 30f/tileSize and 5f/tileSize, which is about 0.47 and 0.08 of a 64-pixel tile. PlayerEffect and FinishEffect also read getHighMax() first so that velocity can be derived from the original pixel scale. The emitter now probably exposes separate X and Y scale values instead of one getScale(), so every call site fails. I will switch to getXScale() and keep the arguments unchanged.

I am only setting the X scale, not both axes. When independent Y scaling is not enabled in the effect file, the emitter probably reuses the X value for height. Any effect file that does enable it would need its Y scale converted too, so I need to check the .p files. The read-before-write order in the loops must stay the same, or velocity would be computed from an already-divided scale. The other effect classes not yet touched need the same rename. A test should confirm that the rendered particle size and velocity match the previous values for a 64-pixel tile.